The episode item binding classes hard-code numeric variable ids in setVariable and notifyPropertyChanged. The ids disagree across layouts: some use 17, some 20, and 44 or 30 for the download status. Whenever the generated ids are renumbered, these bindings quietly stop accepting the episode view model. They should follow the real generated id for each variable.

In ItemListEpisodeDetailBindingImpl, setVariable compares the incoming id against the literal 17 and casts the value to EpisodeItemViewModel. setEpisodeItemViewModel then calls notifyPropertyChanged(17). That number is only correct while the generated BR table happens to assign 17 to episodeItemViewModel. Other bindings already use 20 for the same variable, so a literal clearly can't be right everywhere. If the number drifts, setVariable returns false for the real id, and the caller believes the layout has no such variable. The listener notification then goes out under a wrong id.

The fix is to reference BR.episodeItemViewModel in both the comparison and the notification, and to import the project's BR class. A single shared constant would only move the same problem elsewhere, because the generated id is the one true source. The other binding impls need the same treatment, including BR.itemDownloadStatus in the download and episode variants. Each of those also needs the BR import where it is missing. A test should set the view model through setVariable(BR.episodeItemViewModel, …) and assert true, and assert false for an unrelated id.